The voice-room search screen has to follow the room model's renamed members: the "online voice room" check is now a method, and the online marker is now `isOnline`. The history-tap behaviour should also live outside the activity, matching how the live room list handles item clicks. Users should see no change: tapping a history entry searches it and fills the box, and online rooms still open.

Today the activity reads `isOnlineVoiceRoom` as a property in the room click listener. It sets `online = true` on every item of the online list before merging, so the adapter can tell those rooms apart. The history click is an inline lambda. It takes the item at the clicked position and calls `search(item.searchHistoryText, item.isDefault)`, so a default entry runs an online-only search. It then writes the text into `searchEt` and moves the cursor to the end. The room model is changing elsewhere, so those two accesses become `isOnlineVoiceRoom()` and `isOnline`. The room-open condition stays the same: a parsed id above 0 and an online room.

I am moving the history lambda into its own listener class that takes the activity and `mViewBinding`. This mirrors the live room list fragment, which now hands its adapter a listener object instead of a lambda. The new listener has to keep every step exactly as it is now, including passing `isDefault` as the online-only flag. It should use the same position-to-item lookup, because the adapter has a header view and I still need to check how positions are offset. The activity's `search` method has to be reachable from the listener. A test should cover three things: a tapped default entry triggers an online-only search and ordinary entries do not; the box text and cursor are set after a tap; and a room only opens when its id is valid and it is flagged online.